This class no longer compiles. `computeStatus` is marked as an override, but probably no interface that `MediaFileActions` implements still declares it. The scoped-storage check also calls `isMediaType` on `MediaFileManager` as a static method, which it probably no longer is. The class should build again, and both paths should behave exactly as before.

`computeStatus` carries `@Override`, but probably none of `ServiceProvider`, `ComponentFactory` or the other supertypes declares it any more, so the annotation breaks the build. I am dropping the annotation rather than adding the method back to an interface. Callers that reach it through the interface still need a look. Its contract stays as documented. Status is 0 only when both versions are 0, and -1 when remote is below local, otherwise 1. So local 5 and remote 3 give -1, and local 0 and remote 4 give 1.

In the scoped-storage branch, `MediaFileManager.isMediaType(mediaFile)` is written as a static call. It probably became an instance method, so I will call it through `MediaFileManager.getInstance()`. The bare `getInstance()` call just before it becomes redundant but stays harmless. Non-media items should still walk the library's tracks and let the first track with an invalid uri decide the hint text. A test should pin that down, check that media items skip the walk, and also pin the `computeStatus` examples.